Vehicle attributes do not say, at the type level, what kind of unit they carry. A warning such as brake fluid or low battery has no physical unit, yet its unit field is as loosely typed as a distance or a percentage, so callers must guess or cast. The warnings model should state plainly that every warning attribute is unitless, while tank levels, ranges and wiper health carry their own ratio or distance units. The warning mapping must produce exactly those types, and a warning that is missing from the input must still leave its unit empty.

Right now WarningsMapper builds each warning the same way. It looks up the entry by its ApiVehicleKey id, derives a status and timestamp, and turns the raw Boolean or Int into a state such as OnOffState, TireLampState or TurnOffEnginePreWarningState. The counter and the pre-warning time stay plain Ints. For the unit it calls VehicleUnitMapper().mapToDomain(it) inside a let on the entry, so a missing key gives a null unit. The mapper is called with no type information, so nothing ties the resulting unit to what the attribute really measures.

The warnings model now declares every field as VehicleAttribute of some value type with NoUnit. The unit mapper is becoming generic over the unit type. Every call site therefore has to say which unit it expects. In this file each unit is first stored in a local val with no declared type and only later passed by position into the VehicleAttribute constructor. Kotlin has no expected type at the point of the call, so the compiler cannot infer the unit type. The call has to name it.

I could declare a type on each local val, or fold the mapper call into the constructor and let inference work from VehicleWarnings. Both would touch more code than I need to. Writing VehicleUnitMapper<NoUnit>() at each call keeps the file's present layout: one block per warning, with status, date, value and unit computed separately. The change stays mechanical, and each call site shows which unit it uses. Every warning gets NoUnit, including the turn-off-engine pre-warning time and the child presence counter. Those are raw Ints, and the model declares them with NoUnit, so I follow that here. Whether the pre-warning time should carry a time unit is a separate question. It needs a look with the model owners, not a quiet change in the mapper.

The null handling does not change. The let still guards every call, so a missing entry never reaches the mapper and its unit stays null. The value mapping does not change either, including the fully qualified domain names for ChildPresenceDetectionWarningLastEvent and ChildPresenceDetectionWarningLevel that avoid the clash with the generated types. What I cannot yet tell is how the generic mapper behaves when the proto entry carries a unit field that does not fit the requested type. It probably ignores it or casts it. I need to look at that before I rely on it for entries the backend might send with an unexpected unit.

This goes beyond one file. DrivingModesMapper needs the same NoUnit argument. WiperMapper needs RatioUnit for the health percentage and NoUnit for the lifetime flag. TankMapper and its model use RatioUnit and DistanceUnit. WarningsObservableMessage compares fields that now have new names: electricRangeSkipIndication, tireWarningLamp, tireWarningLevelPrw and tireWarningSprw. Any other caller of VehicleUnitMapper or of the old warning field names probably needs the same update, so I will search for both. The NoUnit import also has to sit in this file.

A test should map a full warnings map and check each attribute's value and its NoUnit-typed unit. That should cover both the Boolean and the Int-backed warnings. It should also map an empty map and assert that every unit is null and every value falls back the way the state types' valueOf defines. Finally, it should check that an entry carrying some unit field does not break the unitless mapping.